In the zoom activity, the handler that decides whether the original image can be downloaded keeps the lower-cased content name in a local variable called `str`. The name says nothing, which makes the suffix check harder to read. Give it a descriptive name without changing behaviour.

The handler gets the current pager item through getContentItem. It starts a local `str` as empty and, if contentInfo is present, sets it to the lower-cased String.valueOf of contentName. It then checks whether the value ends with ".jpeg", ".jpg", ".png" or ".bmp" and either calls downImage or shows the unsupported-format toast. The variable holds a file name, so `str` hides what the four endsWith checks are testing. Renaming it to `fileName` makes the condition read as a suffix test on the file name.

This is only a rename. The empty default, the lower-casing, the behaviour where a null contentName becomes the text "null", the order of the suffixes and the toast text all stay the same, and so do the existing comments. The variable is local, so no other code changes. One thing worth confirming: if contentInfo is null, the else branch still shows the toast rather than calling downImage. Existing behaviour should hold, so any test only needs to confirm that each suffix still leads to downImage and that other names still lead to the toast.